The member info presenter does not read clearly and does not fit its surroundings. Its network requests are wired with single-letter calls on types whose names say nothing, so nobody can tell on which thread the work runs or on which thread results come back. It also takes an `AppConfig` argument where the sibling presenters are moving to a `Navigator`. The member info and member list requests should visibly run in the background and deliver results on the Android main thread. They should still be registered through `subscribe`, so they are cleaned up as before. The presenter should match the other presenters being updated the same way.

Today `buildMemberInfoRequest` and `buildMemberListRequest` each take the model's observable and chain `.c(efa.b())`, `.a(dei.a())` and `.f(new RrsBaseDisposeSubscriber...)`, returning an `efo<BaseResultData>`. The names are unclear. I read the first two calls as choosing the subscribe and observe schedulers and the last as subscribing with the observer and handing it back, but that is an inference from position only. The constructor also injects `AppConfig preferences`, while the other presenters I am touching (MemberPresenter2, OrderPresenter3, RentalPresenter, AppUpdatePresenter) take a `Navigator` in that slot.

I am writing the chain with plain RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(...)`. The builders then return `DisposableObserver<BaseResultData>`. The `subscribe(...)` call in the public methods stays as it is, so lifecycle handling still goes through `BasePresenter`. I am keeping the existing `RrsBaseDisposeSubscriber` callbacks and the pattern of the other presenters rather than inventing a new helper, so this class reads the same as its siblings. The field and parameter both become `Navigator` with the same name, `preferences`. Only the type changes, so the assignment is untouched.

A few things still need a look. `subscribeWith` returns whatever observer it is given, so `RrsBaseDisposeSubscriber` must extend `DisposableObserver` for the declared return type to compile. `BasePresenter.subscribe` must accept that type, and the model's request methods must return an `Observable`. The Dagger graph must provide `Navigator`, and any place that builds this presenter by hand must now pass one. A test should check three things: the request is subscribed on a background scheduler, `doNoNet` and the success callbacks arrive on the main thread, and disposing through the presenter stops delivery.